The GraphicsSettingsFragment tests build the same stream quality response twice, once in the policy dropdown test and once in the test that delivers a response to a detached pane. Each copy spells out a 1920×1080 resolution, HIGH quality, 60 fps, a single-resolution list and a 30/60 fps set. The duplication makes the tests harder to read and easy to let drift apart. I want each test to state only what it cares about, the quality policy, with no change to what the tests check.

Right now both tests in GraphicsSettingsFragmentTest construct a StreamQualityResponse inline. Each first makes its own local Resolution of 1920 by 1080. It then passes the policy, that resolution, QualityValue.HIGH, 60f, a singleton list of the resolution, and a HashSet of 30f and 60f. The dropdown test does this once per QualityPolicy and posts the result to EventBus. The detached-pane test builds one with MANUAL and calls onStreamQualityResponse directly. Only the policy differs between the calls, so the rest is noise that hides what each test is about.

I'll hoist the 1920×1080 resolution into a static final constant and add a small private static factory that takes a QualityPolicy and returns the full response. It keeps the same values, including the singleton list and the 30/60 set. I considered a test fixture field built in a setup method, but a static helper is simpler. The tests don't mutate the response, and every call still gets fresh list and set instances. Sharing one Resolution instance across calls matches what each test already did within itself, where the list held the same object as the current resolution.

Nothing else in the tests changes. The dropdown test still idles the main looper after each post and checks the spinner selection through getQualityPolicyByCaption. The detached-pane test still asserts that getView() is null. Both tests should keep passing unchanged, and that is the check that the refactor preserves their behaviour.